The map callout for a landmark from an activity log has no test, while the other map annotations and callouts do. This card shows the landmark's name and height and offers detail, Google Maps and route-search actions, and the map highlights the selected marker from it. Its bindings and button wiring are being reworked, so a silent break would go unnoticed. I want a test that builds a logged landmark card on a real map view and pins what it shows, where each tap goes, how selection by landmark id behaves, and that removing the card clears it from the map.

`LandmarkViewAnnotation` has two public entry points. One takes a domain `Landmark`, converts it to a `DbLandmark`, and leaves photo, route and button container at their defaults, which are off. The other, `addLogLandmarkViewAnnotation`, takes a `DbLandmark`, its `DbLandmarkType`, an optional plan, `hideRoute` and a `RouteSearchStatus`. Both go through `addViewAnnotation`, which inflates the card with attachToRoot false, tags the root with the landmark id (a null id becomes 0), and hands off to the private `render`. `render` sets the caption from the name, draws the altitude and shows the button container only when buttons are requested and at least one is enabled. It then calls `renderCheckPointIfNeeded` with the plan and status. The binding type and field names are changing under this class, for example the old button container is now `header` and the photo view is `badge`. That makes now the right time to lock down the behaviour.

`render` is private, so I test through the log entry point. The plain-landmark entry keeps the buttons off and would not reach the tap wiring, so it is the wrong one to use here. I build a real `MapView` and pass a callback that records each tap by name, so click order is checked as well as routing. The landmark is a summit with id 5, elevation 1234.9f and type id 2. It has no plan, `hideRoute` false, and route search allowed for a non-premium user with 3 uses left. That combination should turn on every button group.

The test checks these things. The annotation sits at the given point, read back through `getViewAnnotationOptions(...).annotatedGeometry`. The caption is "Summit". Title plus label reads "1234m", which means the height is truncated, not rounded. I should confirm in `renderAltitudeIfNeeded` that this is what happens, and not an accident of formatting. Header and footer are visible. With no plan, the primary plan button and the first checkpoint row stay gone. Clicking the action, secondary and tertiary buttons in turn gives detail, map and search, in that order. `isLandmarkMarkerSelected` is true for 5 and false for 6, which depends on the root tag holding the id. After `remove`, the manager returns null options for the root.

The null-id case, where every id-less landmark shares the tag 0, is worth knowing about but is not this test's job. Here I only need the new imports for `DbLandmark` and `DbLandmarkType`. The test also depends on the rest of the binding rename going in alongside it.